The agenda item context no longer fits the reworked article context it extends. The base now exposes its style name, template data, cell creation, Android context, locale and text lookups differently, so the agenda subclass overrides and calls things that no longer line up. Agenda detail pages must keep their current behaviour: the "agenda" style, date and time text in the event's zone, the add-to-calendar button and link, the event registration label with its fallback, and the flex cell for agenda-layout content lists. Otherwise agenda articles will no longer build or render correctly.

Today `AgendaItemContext` overrides `getStyleName()` to return "agenda". It extends the template data through `getHtmlTemplateData`, which returns `Map<String, Any?>`, and builds its cell in `createStyle`. It gets Android and locale services from `androidContext`, `localeContext.getLocale()` and `textResolver`. The base `ArticleContext` now declares `open val styleName: String`, and its service access goes through `rootContext.services.app`, `adRegistry` and `consentManager`. None of the agenda overrides match anything in the parent any more. My aim is to move the subclass onto the parent's current surface and leave what it computes unchanged.

The style name becomes an overriding `val styleName` with the value "agenda". The template hook becomes `buildTemplateData`, which calls `super.buildTemplateData(path)` and returns `Map<String, Any>`. The narrower value type matters. Every entry I add must be non-null. `dateText` is already set only inside `?.also`, so that holds. I still need to check the other optional entries in the method body, such as `timeText`, to confirm they never put a null in. The add-to-calendar label and the register label come from `consentManager.translate`. I'm assuming that returns a non-null string; I should confirm it.

For the event link description I keep the current rule: translate the given description when there is one, otherwise fall back to the `CALENDAR_REGISTER_BUTTON_LABEL` text. The parent side offers `consentManager.lookupProject` for translating a free-form string. The name is unclear, so I want to check it really does the same job `textResolver.translate` did before relying on it. The `o4c-action://` add-to-calendar link and the `SHOW_AGENDA_ADD_TO_CALENDAR` check, which defaults to true, stay as they are.

The date and time formatting needs an Android context for `DateUtils.formatDateRange` in three places: the same-zone time range, the offset-suffixed range written through a `Formatter`, and the date range in `formatDateText`. All three take `rootContext.services.app.context`. I could cache it in a local property, but the parent offers no such shortcut, and a direct read keeps the lookup next to its use. The `DateFormat` time and medium-date instances take their locale from `adRegistry.locale`. The time-zone handling through `getEventTimeZone()` is untouched, so the rule about when a range is shown in the device zone and when it gets an offset suffix keeps working.

Cell creation becomes a `createCell` override. The parent's version takes a nullable `Map<String, Any>?` and a nullable listener, so the signature has to follow. The body stays the same: only a content-list style with `LayoutType.AGENDA` produces a `FlexArticleCell`, and everything else goes to `super.createCell`. I need to check that `FlexArticleCell`'s constructor accepts the nullable map and listener now passed through. If it doesn't, that class needs the same widening. The parent's other renamed members and the sibling contexts are being moved the same way elsewhere, so this file only has to agree with them.

Tests should pin down the behaviour, not the plumbing. `styleName` is "agenda". The template data contains `dateText` for a dated event, and it contains `addToCalendarLink` with the article id when the flag is absent or true. The event link label falls back to the register-button text when no description is given. The medium date format follows the registry locale for a single-day event. `createCell` returns a `FlexArticleCell` only for the agenda layout and delegates for every other layout.